The adult home screen crashes with a NullPointerException in some states. It happens when the current user has no stored fat record yet, for example a new user who has never weighed in, when weight text is drawn from a missing record, and when a saved record arrives while no current user is set. The screen should show empty or placeholder values in these cases instead of crashing.

The refresh path in HomeAdultFragment calls DataUtils.setTvWeightTime with currentUser.getFatData().getDate() and getTime(). When getFatData() returns null, which probably happens for a user with no records, that throws. setWeiDataText is also called with a FatData cast from the cache, and that can be null, and the method then reads fields from it. onSaveData compares userInfo.getName() with currentUser.getName() without checking whether currentUser is null.

My plan is to read getFatData() once into a local and pass null for the date and time when it is missing. setTvWeightTime then has to accept nulls. I still need to check that it does, or it will just move the crash. In setWeiDataText I will fall back to an empty new FatData rather than returning early. That way the number and unit label still render zeros together, and the unit byte logic stays intact. In onSaveData, a null currentUser should skip the branch that saves to the cloud. A test should cover a user with a null fat record, a null cache passed to setWeiDataText, and onSaveData with no current user. Each should run without an exception.